The document list adapter still gets its layouts, view ids and drawables from the `com.es.CEdev.R` class. That ties shared UI code to one app's package and build flavor. Other adapters in the codebase are moving to the resource-id holders in the app's own resource package. This adapter should do the same so it no longer depends on the flavor-specific generated class. Behaviour must stay exactly the same: the same category and document rows, the same ids looked up, and the same collapsed/expanded icon toggling that is stored on each category item.

Today `DocumentListAdapter` imports `com.es.CEdev.R` and uses it everywhere it touches a resource. `createCategoryView` inflates the category row layout with a null parent. It then looks up `categoryTitle`, `categoryCount` and `categoryExpandIcon`, and sets the icon from `categoryEntry.iconRes`. `createDocumentView` inflates the document row and looks up `documentRow`, `documentIcon`, `documentSubtitle` and `documentName`. The click listener on a category compares the item's `iconRes` with the collapsed drawable. It flips the value to the expanded or collapsed drawable, writes it back onto the `CategoryItem`, and sets the image. Every one of those references goes through the package-qualified `R`.

The need comes from that import. `R` belongs to one application id, so this adapter only compiles against that build. The sibling adapters, `SectionedAdapter`, `BranchLookupAdapter` and `PartsListAdapter`, are being moved to holders under `app.res.ids`. These are `ResourceIds` for layouts, `IdRes2` for view ids, `DrawableRes2` for drawables, plus `ColorRes` and `StringRes2` where needed. This file only needs the first three. It uses no colors or strings through `R`, so importing those holders would leave unused imports.

An alternative would be to keep `R` and re-export it through some per-flavor alias, but then the adapter would still be coupled to a generated class. Mixing the two styles inside one file would be worse than either. A plain substitution keeps the method bodies identical apart from the constant sources, and that makes review easy. I am deliberately not touching the surrounding logic, although some of it is odd. After the if/else branch the image is set a second time from `iconRes`. Views are inflated with no parent and no recycling. Changing those here would blur a mechanical migration.

The one real edge case is the icon comparison. The listener decides expand versus collapse with an equality check against the collapsed drawable constant. `categoryEntry.iconRes` is initialised elsewhere, probably where `CategoryItem` instances are built. If that code still assigns `R.drawable.collapsedIcon` while this file compares against `DrawableRes2.collapsedIcon`, the check only works if both resolve to the same integer. I need to confirm the `DrawableRes2` values are the actual resource ids and not a separate numbering. I also need to check that whoever builds `CategoryItem` is migrated consistently. Otherwise the toggle could get stuck in one direction. The same applies to `ResourceIds.documentCategoryRow` and `documentRow` for the inflate calls, and to the `IdRes2` values. `findViewById` returning null would crash at the `setTypeface` call on the view.

The holders need entries for every name used here: `documentCategoryRow` and `documentRow` layouts; `categoryTitle`, `categoryCount`, `categoryExpandIcon`, `documentRow`, `documentIcon`, `documentSubtitle` and `documentName` ids; and `collapsedIcon` and `expandedIcon` drawables. Some are shared with `PartsListAdapter` and `SectionedAdapter`, so those entries may already exist. Any other remaining `R.` usages further down this file, outside the methods I am editing, need a look. The same goes for other files still importing `com.es.CEdev.R`.

A test should inflate both row types and assert that every looked-up view is non-null and of the expected class. It should click a category whose item starts with the collapsed icon and check that the item's `iconRes` becomes `DrawableRes2.expandedIcon`. A second click should bring it back to collapsed. It should also check that a freshly created view for that position shows the stored icon.